The hospital bag screen opens its add/edit dialog with bare numbers, 1 for edit and 0 for add, which hides what each call does. Replace these magic values with named dialog types so the add and edit paths are readable and stay consistent with the dialog.

Right now onListButtonClickListener opens the dialog with type 1 to edit an existing child entry. onListHeaderButtonClickListener builds a HashMap holding only "ProductType", the group position as a string, and opens the dialog with type 0 to add a product. CustomEditDialog and EditDialogClickListener compare getCurrentType() against the same literals. So the meaning of 0 and 1 sits in three places, and a mismatch would silently send an add through the edit branch. I'll use the named DIALOG_TYPE_ADD and DIALOG_TYPE_EDIT constants on CustomEditDialog in every spot, not local constants in this fragment, so the dialog stays the single owner of those values. I'll also rename the header map from extra to newProduct to say what it holds.

The values must not change. Edit prefills name and count and wires delete. Add hides delete and starts with confirm disabled. An empty count on add is still stored as "1". A test should check that header clicks open the add title with delete hidden, and child clicks prefill from the entry.